The paging argument type used across the user-list presenters, repositories and feeds is called CursorParam. The name reads like a single cursor value rather than a request for a page. Rename it to something clearer so the paging APIs are easier to read, with no change in behaviour.

In FollowersPresenter, fetchUsers and fetchUsersByName take a CursorParam and pass it straight on to getUserService(): getFollowerPage for the full list and searchFollowing for the name search. The presenter never reads or builds the value. It only carries it. I'm renaming the type to PageRequest. That means updating the import and both override signatures here, the matching abstract methods in BaseConnectionPresenter along with its doc comment, FollowingPresenter, UserRepositoryFacade, HotTopicRepository, HotThreadFeed and CommunityChatUseCase. Other users of the type probably exist and still need a look.

I'm keeping the parameter name cursorParam. Renaming it would widen the churn, and it would change the "cursorParam" strings passed to Intrinsics.checkNotNullParameter, which would alter the null-check messages. Which service method each presenter calls stays as written. Whether the follower/following pairings are right is a separate question that still needs a look. A test should check that everything compiles and that each presenter passes the same request object through unchanged to the same service call as before.